The offline listening test can crash with a NullPointerException before the player is ready. It should wait instead. In its wait condition, the player fragment, its items group or the playback service may still be null for a while, which makes the test flaky.

The waitFor lambda in ListenOfflineTest looks up the fragment tagged "MusicPlayerFragment" and then dereferences it right away. It reads player.getItemsGroup().getId() on every poll, and calls MusicPlaybackService.sMusicService.isPlaying() once the id and the item count match. Right after the action button is clicked, the fragment is probably not attached yet. Its items group may not be set, and the service may not be bound. Any of these being null throws inside the lambda. That throw probably aborts the wait, when the poll should simply return false and try again.

I'll guard each step in order: player, then player.getItemsGroup(), then sMusicService. Each guard comes before the reference is used, so short-circuiting keeps the checks for the "2001" id, the three items, playing, and the offline path unchanged. Catching exceptions inside waitFor would also hide real failures, so I won't do that. ItemOptionsTest has the same gap on getItemsGroup() and needs the same guard. The test should still fail only on a real timeout.